The frame-rate readout never changes: the frame counter is declared but nothing updates it as frames are drawn. Ball trails are also always drawn at GL's default line width, whatever the display scale, so they look too thin on dense screens. Both should track reality.

In GLRenderer, onDrawFrame finishes with currentScene.draw(gl10) and records nothing afterwards. FrameStats has a 40-entry history and a public frameCounter, but nothing fills the history or sets the counter. The surface setup enables blending and loads textures, but it never sets a line width. Every line strip, trails included, therefore uses GL's default width. The trail width and fade values are moving out of Simulation into a top-level ParticleFade class, whose lineWidth DisplayConfig.setScale is meant to set.

I'll add FrameStats.frameDrawn and call it with SystemClock.uptimeMillis() right after the scene draws. It writes into a ring buffer and computes frames per second from the entry it overwrites, which is 40 frames old. Until the buffer has wrapped, that entry is zero, so the counter is skipped. A test should feed evenly spaced times and check the result. I'll also set glLineWidth(ParticleFade.lineWidth) during surface setup. One thing still needs a look: does setScale run before that setup? If it runs later, the width is probably stale until the surface is recreated.